The color-variant row holder and its adapter read views out of a generic multi-slot binding by position and cast them. A wrong layout only fails at runtime, with a ClassCastException. Rows should get their root, image, card and check frame through named, typed fields instead.

Today VariantColorViewHolder takes a MultiTypeBinding and passes `(ConstraintLayout) binding.first` to the RecyclerView.ViewHolder constructor. VariantColorAdapter then pulls the image from `third`, the card from `fourth` and the frame from `fifth`, each with its own cast. The doc comment only says that `first` "must be" the row root. Nothing checks these slot positions, so a mix-up fails as a ClassCastException or wires the wrong view. I want a typed binding for item_product_variant_color that exposes the ConstraintLayout root and the named views. The holder can then call `super(binding.getRoot())` and keep that type as its field.

DeliveryDayViewHolder and PaymentOptionViewHolder are moving the same way, so the pattern matches theirs. The adapter has to read `itemVariantImageView`, `productVariantCartView` and `variantColorCheckFrameLayout` in place of the slots. The code that inflates and builds the binding for this holder probably needs updating to construct the new type, and I still need to check that. A test should bind a row and check that the holder's itemView is the binding root. It should also check that a click on the card sets the stroke on that same card.